Several composable content lambdas in the schedule screen cast their scope argument to types with unclear names. Column-based content casts to `np0` and constraint-based content casts to `e30`, so a reader cannot tell what the scope is without tracing the types elsewhere. Sibling classes such as the PDF page content and the screen content lambdas use the same cryptic names. I want the scope casts in this file to use the readable names of those scope types, consistent with the other files. Behaviour must not change. The goal is only that the code says what it means.

Each branch of this `eo2` lambda in the schedule content takes three generic arguments: a scope, a composer (`ep2`) and an integer flags value. Most branches cast the scope to `np0` and call it `columnScope`. The two-option branch with `onFirst`/`onSecond` and `firstContent`/`secondContent` casts it to `e30` and calls it `constraintsScope`. Right after the cast, most of these branches call `getClass()` on the scope, which works as a null check. Apart from that, the name `np0` carries no meaning. The variable names already say a column scope is intended, but the declared type does not back that up.

The fix is a rename at the type level, not a logic change. I am renaming `np0` to `ColumnScope` and `e30` to `ContentOwner` where those types are declared. The casts in this file, and in the other users such as `PdfPageContent` and `ScreenContentLambda`, then follow. An alternative would be to leave the types alone and write comments at each cast. That would leave every other use site just as opaque, and the comments could drift from the truth. Renaming the type itself keeps every reference consistent.

There are a few edge cases. In `ScreenContentLambda`, one variable is called `rowScope2` but casts to the same type as the menu scope. After the rename it reads as a `ColumnScope` named row scope. I am leaving that variable name alone in this pass, but it is probably worth a look later. In this file, the `e30` name only appears in the `constraintsScope` branch, where I cast it to `ContentOwner`. I should confirm that this is the right name for whatever `e30` represents before I commit to it. Anything that references `np0` or `e30` by name will break until it is updated, including other lambdas, reflection-free casts and imports. So I need to search the whole project for remaining uses and update them all in one go.

Because this is a pure rename, a test should show that behaviour is identical. The project should compile with no leftover references to the old names. The schedule screens, including the duration and interval pickers, the request picker, the option lists and the display-preference editor, should render exactly as before. The `getClass()` null checks on the scope must still run in each branch that has one.